The image-fallback callback stores its file name in a field called `nameFile`, and `onError` copies it into a local `fileName`. A reader easily takes that for the failed event image, when it is really the default image the presenter picked at random. The field should say what it holds, and the needless local copy should go, with no change in behaviour.

Right now `EventImageCallback` keeps the name in `nameFile`. `onError` copies it into a local `fileName` and then uses that local to look up the file through `AppUtils.getImagesDir` and to build the ">>>> LoadCacheFile: " log line. Besides the class comment about falling back to the cached default image, the only guard against misreading it is a comment saying it is not the failed event image. I'll rename the field and the constructor parameter to `fallbackImageName`, which makes that comment's point in the name itself. I'll also read the field directly in both places and drop the local alias. Behaviour stays identical: same existence check, same Picasso load, same log text.

The field is public and final, so any outside reader of `nameFile` has to be updated, and those callers still need a look. Constructor callers pass the argument by position and won't notice. Nearby I'm doing the same tidy-up in `DayUpdateRunnable` (dropping a local alias) and `FileSaveTarget` (calling both caught exceptions `e`). There is nothing new to test beyond checking that an error still loads the fallback file when it exists.